The LotteryInfo default-argument constructor takes its last parameter as O00000O.o0000OOO.oO000Oo.oOOo0oo0_2, an unclear type name. It should use the standard Kotlin default-constructor marker type. That keeps the signature readable and consistent with the other classes being moved onto the standard Kotlin runtime names.

Today LotteryInfo has a Kotlin-style default-argument constructor. It takes the five real arguments, an int mask and a trailing marker typed O00000O.o0000OOO.oO000Oo.oOOo0oo0_2. The marker is never read. The mask alone picks defaults: bit 1 forces rewarded to false, bits 2 and 4 give 30 for freeCount and totalNum, and bit 8 gives endOfToday() for expireTime. The only problem is the unclear marker type in the signature. I want kotlin.jvm.internal.DefaultConstructorMarker there, with an import, so it reads like AdRequest, MmkvStore and AppConfigStore. Those are being moved onto the same type.

I keep the mask logic and the delegation to the five-argument constructor as they are. Only the parameter type changes. Callers that pass null for the marker still compile. Any caller that names the old type explicitly will need a look. A test should pin down the mask handling: mask 0 keeps the arguments, and mask 2|4|8 yields 30, 30 and endOfToday().